SaveActivity no longer compiles. It still calls `startExport` and `isExporting` on its save controller, but the controller's API has been renamed. The screen needs to start saving and decide what the back button does using the controller's current method names, with no change in how it behaves.

SaveActivity starts the save by calling `saveController.startExport(outputPath, playerInfo)` right after `createOutputFile()` assigns `outputPath`. In `onBackPressed` it checks `saveController.isExporting()` to choose between `showCancelDialog(false)` and the normal back behaviour. The controller's methods now appear to be `start` and `isRunning`, probably so they read as generic lifecycle names, which leaves these two call sites broken. The fix is to rename the calls and leave everything else alone. The ordering comment about `createOutputFile` still applies, and so does the cancel-confirmation flow with `failOnCancel` false.

I'm not adding shims under the old names, because that would keep two vocabularies in use. I should still search the rest of the project for any other callers of the old names. A test should confirm that back during a running save still shows the cancel dialog, and that when idle it finishes normally.